The button preference wires its click handling in more than one place, which makes clicks hard to reason about. I want a single place where a click on the button reaches the registered OnClickListener, so a tap fires it exactly once and a null listener is still ignored.

Right now onCreate inflates R.layout.button_preference with a null parent and keeps it in mView. It then looks up R.id.preference_button, stores it in mButton, and attaches an anonymous View.OnClickListener. That listener forwards the click to mOnClickListener as onClick(ButtonPreference.this) when mOnClickListener is non-null. Because this is done once at construction, it is tied to that one inflated view. It also keeps a Button field whose only job is this wiring.

I plan to drop mButton and the construction-time listener entirely. I will keep mView, mOnClickListener and the inflation. I will not add another hook inside onCreate, because that would just move the early wiring. Before I do this I still need to check the rest of the class, probably the view-binding override, to confirm clicks on the button still reach mOnClickListener afterwards. If they do not, that path must be added there, keeping the rule that a null listener means the click is ignored. A test should tap the button and check the listener runs exactly once with the preference as its argument. It should also check that a tap with no listener set, or after clearing it to null, does nothing.